The whitelist delete dialog refers to its view IDs through a bare `id` name that comes from a separate import of the resource class's nested `id`, while strings in the same file go through `R.string`. Resource references should read one consistent way, so it is obvious where each view ID comes from and a short name like `id` cannot be mistaken for anything else. This belongs with other small fixes that help the app module build cleanly. What the dialog shows, how it counts deletions, and how cancel works must not change.

Today `TrashWhiteListDeleteDialog` looks up its views with `findViewById` and IDs written as `id.delete_num`, `id.total_num`, `id.btn_cancel`, `id.desc` and `id.iv_clean_anim`. The bare `id` works only because of an extra import of `com.atn.smart.cleanmaster.R.id`, even though `com.atn.smart.cleanmaster.R` is already imported and used as `R.string.whitelist_CancelRemove` and `R.string.whitelist_Removing`. So the file uses two styles for the same resource class. `id` is also a very generic name in a class that deals with a list of data IDs (`mDataIdList`), which makes the lookups harder to read and easier to shadow by mistake.

I will drop the nested import and write every lookup as `R.id.…`. The other choice the code invites is the reverse: import `R.string` too and use bare `string.…`. That would spread the short-name habit further, and `string` is an even worse name to leave floating around. Fully qualifying through `R` matches how strings are already written and how Android code usually reads. I will not rename IDs or change layouts. Each lookup keeps its type argument and its safe-call pattern.

Every lookup has to change: the ones in `initData`, the cancel listener in `initListener`, the count update inside the `runOnUiThread` block, `cancelAnimAndRemoveListeners`, and `onDetach`. If I leave even one bare `id.` after deleting the import, the file will not compile, so I will search the file for any remaining bare use. The other files in this batch only add missing `override` modifiers, such as `showError` in the trash result activity and `onFeedbackStart` in the large-file activity. They are probably part of the same push to get the module compiling without complaints and do not touch this dialog.

Nothing here should change behaviour. `R.id.x` and `id.x` name the same generated constants. The total text is still built from `totalNum`, which is 0 when `mDataIdList` is null, and the counter still starts at "0". A check should confirm that the file builds, that opening the dialog still shows "0" and "/N" with the removing text and the running fan animation, that the counter advances as entries are deleted, and that pressing cancel still stops deletion, cancels the animation and dismisses the dialog.